The announcement-add callback no longer fits the shared ApiCallback contract, which now delivers failures as Volley's VolleyError rather than the project's own ApiError. The callback should build and plug into the request layer again, keeping its current failure and success behaviour.

Today the callback imports network.ApiError. It overrides onError(ApiError) to show the pls_try snackbar on fragment.containerToolbar, and onResponse(String) to hide fragment.emptyText before parsing the JSON body. ApiCallback probably now declares a VolleyError-taking onResponse for the failure path and a String-taking onError for the body. That pairing reads backwards, so I still need to look at the interface and at whatever invokes it. Because of the @Override annotations, the old signatures no longer match.

I could wrap VolleyError back into ApiError. I won't, because the interface is what changed and every callback has to follow it: DeleteResponseCallback, AnnouncementEditCallback, LectureListCallback and the others get the same signature swap. So I keep both method bodies exactly as they are, swap the import, and change only the signatures. emptyText is still hidden before the status check, even when the add fails. A test should confirm two things: a VolleyError produces the snackbar, and a string body hides emptyText and goes through the existing parsing.